The transporter callback in the category video screen names its parameters inconsistently with the sibling video list fragment, which is being updated at the same time. Here `result` is the integer status code and `data` is the JSON payload, while elsewhere `result` means the payload. Readers keep mixing up the status check and the body. The item-click handler and the fallback loading timer also use vague names (`i`, `l`, `buttonTimer`). I want the names and comments in this screen to say what each value is, with the same vocabulary as the fragment, and no change in behaviour.

In this activity, `onMessageFromTransporter` takes `(cmd, id, result, msg, data)`. It checks `cmd == Command.GET_VIDEO_BY_CATE_ID`, treats `result == 0` as success, parses `data` as a JSONArray, and on failure passes `msg` to `showSystemError`. The problem is the word "result": it holds a status code here. The fragment's override is moving to `status` for the code and `result` for the payload string. Keeping the old names here would mean the same word stands for opposite things in two callbacks of one API. That is exactly the confusion that leads someone to compare the wrong argument against 0.

I'll rename the parameters to `cmdType`, `cmdIndex`, `status`, `message`, `result` and update each use in the body to match. The fragment calls its first parameter `cmdId`, so first-parameter names will still differ. I'm leaving that alone, because the confusing pair is the status and the payload. The explanatory comment that says the page advances "on every result 0" has to become "status 0". Otherwise the comment would point at the payload parameter after the rename. I'm also considering a typed wrapper object for the callback arguments, but that would touch the base class and every subscriber. A rename inside this override is enough to fix the readability problem.

The item-click parameters `i` and `l` become `position` and `id`. The lookup `mListVideos.get(position)` still indexes the list directly. As the existing comment explains, there is no header view and the footer is added as non-selectable. I'll drop the stray "i" from that comment so it doesn't refer to a name that no longer exists. In the scroll handler the fallback `Timer`, which clears `mIsLoading` after 5000 ms, becomes `timer`. The anonymous `TimerTask` still calls `cancel()` on that same local, so it has to stay an effectively final local that the inner class can capture. The rename doesn't change that.

The main risk is a half-finished rename. The most dangerous slip would be leaving `if (result == 0)` or `new JSONArray(status)` in place. If `result` were compared against 0, the build would probably fail on the type mismatch rather than misbehave. Passing the int into the JSONArray constructor could slip through, though, because that constructor also accepts an Object. So I'll check that `status` guards the branch, `result` feeds the parser, and `message` reaches `showSystemError`. Other subclasses that override this callback probably still use older names and are worth a look afterwards for consistency.

Behaviour should be identical, so tests should confirm that nothing moved. A GET_VIDEO_BY_CATE_ID reply with status 0 and a JSON array adds the videos and increments `mPageNumber`. An empty array or malformed JSON still increments the page and clears `mIsLoading`. A non-zero status hides the progress footer and shows the message. Tapping row N opens `VideoDetailActivity` with the Nth video under `Assets.KEY_VIDEO_INFO`. The loading flag still clears after the 5000 ms timeout when no reply comes.